The library screen's presenter calls ApiService methods under names that no longer match the service interface. These are getFilters for the filter options and getLibraryList for the paged paper list. Both calls need to point at the current endpoints so that filters and papers load again.

LibraryPresenter has two requests. loadFilters shows the load view and asks ApiService for the filter data as a Filter2Bean. loadLibrary passes grade, major, teachversion, semester, chapterType, propertyId and pageIndex and expects a LibraryBean. The method names it uses, getFilters and getLibraryList, are out of step with the ApiService calls now used for these features. The same kind of rename is happening in other presenters, for example UpdatePresenter switching to uploadImage. The fix is simply to call getPaperFilter and getStudentPapers. I will keep the same arguments, callback types and success handling.

I will not add aliases or wrapper methods in the presenter. That would keep two names for one endpoint. The rest of the project is moving straight to the new interface names, so I will do the same here. I still need to confirm in ApiService that getStudentPapers takes its parameters in the same order and with the same types. In particular, chapterType and propertyId must stay ints and pageIndex must stay last. I also need to confirm that both new methods return observables of Filter2Bean and LibraryBean, so the existing HttpCallback generics still compile. A test should check that loadFilters and loadLibrary reach the right endpoints and still pass the parameters through unchanged.